The zombie AI tests set the zombie up in near-ideal spots, and some force its path by hand. The ladder test starts the zombie next to the ladder, tells it where to walk and changes config fields directly. So they check single steps in isolation rather than what a player sees in a real world. I want scenarios that cover the whole behaviour: walking up to a wall and climbing its ladder, digging a full tunnel through to the player, pillaring when the direct route is blocked, and stuck recovery after a real approach. Config should be changed through the `smartzombies set` command.

Right now the ladder test turns off block building and tunneling by assigning `ModConfig.ENABLE_BLOCK_BUILDING` and `ModConfig.ENABLE_TUNNELING`. It puts the zombie at x 0.5, right beside a ladder at x 1, and then calls the navigator to move it to 5.5. It ticks 40 times and checks the highest y. That shows the zombie can go up a ladder it is already pushed onto. It does not show that the zombie finds the ladder on its own while chasing a target. The tunneling test only checks which blocks count as diggable. The stuck test ticks a fixed 100 and expects the zombie to end within 0.5 of x 12.0.

For the ladder case I want the zombie to start well back, at x −4.5. The dirt wall becomes wider, running z −2 to 2 at x 3, with the ladder on its west face at x 2 and Steve standing on top. Nothing steers the zombie, so the run needs far more ticks, 600 instead of 40. I set the two flags with `smartzombies set ENABLE_BLOCK_BUILDING false` and the matching tunneling command, run through `Host.DISPATCHER` with a `CommandSource` built on the test world. This exercises the command path the way a server operator would use it. It also means the test no longer reaches into static fields. I still need to check that `Host` exposes a dispatcher with the command registered and that `CommandSource` has a constructor taking a world. If not, that harness work has to come with this.

For tunneling, I add an end-to-end case after the existing block checks. A solid dirt block spans x 2 to 9, y 64 to 66, z −3 to 3. The zombie sits at x 0.5 and Steve at x 12.5 on the same level, so there is no way round and digging is the only route. After 1200 ticks I assert the zombie's x is above 10, with the value in the failure message. I don't pin an exact position, because digging speed and path jitter would make that brittle.

The pillaring test gets a bedrock column at x 1, y 64 to 69, z 0, between the zombie and the dirt column Steve stands on. My reading is that this probably stops the zombie from digging or climbing straight along z 0 toward the column, so building up is the only way forward. I should confirm this by watching which behaviour actually fires. The existing assertions about stored placed blocks should stay valid.

The stuck test's fixed 12.0 end point is the weak spot. Once recovery hands control back, the attack goal takes over and paths to Steve again, so the final x is not stable. First I tick 45 and assert the zombie stands at about 10.5, within 0.5, which shows it reached Steve and is stuck by the mod's own measure. Over the next 25 ticks I track both the highest y and the furthest x. I assert y goes above 64.5 and x goes past 10.8, which shows it headed for the spot two blocks east before the attack goal took over. This checks intent without depending on where it happens to stop.

These longer, freer runs depend on world layout. The example server's chest and dropped sword also move closer, to x 5 and x −4.5, probably so they sit within the range the zombies search in. The tests should pin down behaviour reached on its own (climbing, tunnelling through, pillaring, and moving off to recover) rather than exact coordinates.